On the single-item order confirmation screen, if the user raises the quantity and then goes to the address or coupon screen and comes back, the quantity snaps back to the order's original count. The total changes with it. The count the user chose should survive the return, so they are not surprised by a different amount at checkout.

Every time onResume runs, the screen reloads the order. The response callback clears layoutProductContent, assigns mData, and rebuilds one row per GoodinfosBean. For each row it also sets numberPicker from Integer.parseInt(bean.getNum()). So any increment the user made is lost on the return trip, and updateInfs then prices the server's count rather than the picked one. I can tell a reload from the first load by checking whether mData was already non-null before it is reassigned. On a reload I keep the picker as it is and push its count into the freshly built row with mCustomOrderItem.setCount. On the first load I still take the order's count.

With several goods, the picker and mCustomOrderItem already follow only the last row, and this change keeps that. On reload each new row gets the picker's count.

A test should load the order, tap image_add, pause and resume, then wait for the reload. It should assert that text_number shows the increased count (3) and that the bottom-bar total reflects it.